The composer class still goes by the unclear name pz1 in this dispatcher and across the settings, widget and print code, while the rest of the code calls it ComposerImpl. Readers must keep both names in their heads, and the name list on the composer wrapper documents pz1 as one more alias. I want pz1 retired as a name, with every cast and parameter that uses it referring to ComposerImpl instead. Rendering must not change at all: the same labels, icons, padding, styling and skip behaviour in every dispatcher case.

Each case in this dispatcher follows one pattern. It casts the incoming Composer to pz1 and calls R with the low bit of the changed flags, plus a should-compose test: mask 17 against 16 in most cases, and mask 19 against 18 in case 12 after it ORs in 4 or 2 depending on f(boxScope2). If R approves, the case emits its content: the offline-calendars label, the manage note, the info icon, the cancel, delete, print and save labels, and the print pages header. It passes the same cast composer to d83.P, th5.b, c83.e, nh.h, y92.a and ot5.h. If R declines, it calls U. Case 12 also reads the text style and colour through j on the cast composer.

The problem is only the name. ComposerImpl is the name the wrapper documentation points to, and UiComposerImpl is built so that a cast to any of the composer names holds. I am retiring pz1 from that set. ComposerState will extend ComposerImpl directly, and the list of names in the UiComposerImpl comment will drop pz1. Any remaining cast to pz1 would then fail to compile, or worse, point at a type that no longer sits in the chain. So every cast here moves to ComposerImpl, and every argument handed to the helpers does too.

I could keep pz1 as a thin alias class somewhere in the hierarchy so that this file stays untouched. The alias chain already makes that look natural. But it would keep the very name I want gone and add one more level that every wrapper has to pass through. Rewriting the casts is mechanical, and it leaves one name for one idea. I am not touching the method names R, U, f and j, or the helper names. Renaming them is a separate job, and mixing it in would make this change harder to check.

The edge cases are all about changing nothing else. The mask arithmetic must stay exactly as it is: 17 against 16 for the plain cases, 19 against 18 for case 12, and the 6-bit test that decides whether f is consulted. The trailing integer arguments to th5.b, nh.h and y92.a must keep their values, since they encode which defaults apply. The fill weight of 1.0 with fill=true, the 18-unit icon, the 6-unit start padding and the 24/0/8/8 padding must stay the same. The default branch must still catch every id that is not listed and draw the save label.

Other code has to move in step. The section entry points for tags, accounts, offline calendars and export take the composer as a typed parameter. The content lambdas, the date range picker, the widget and app lambdas, and DispatchLambda2's case 17 all cast to pz1, and the DispatchLambda2 constructor takes it as a typed parameter. All of them switch together. I still need to confirm that the helper methods receiving the composer accept ComposerImpl in their signatures, probably through the same rename, and search the project for any stray pz1 reference before I delete the name.

A test should pin down that a UiComposerImpl still casts cleanly to ComposerImpl and is still accepted wherever pz1 used to be. For each dispatcher case, it should check that the content is emitted when the flags allow composition and that U is called when they do not, including case 12's adjusted mask. A snapshot of the offline-calendars and print screens would show that nothing visible moved.